The chat repository no longer matches the code around it. The main view model, the message and sync code all expect operations it lacks: creating a chat from one or more members, refreshing members, renaming, and the startup repair and key-setup steps. It also builds chat and user rows with outdated field names. In addition, a direct chat that already exists on the server opens as a group with no admin rights, and the same contact typed with different capitalisation gives a different chat. Both are visible bugs. The wanted result is a repository that compiles against its callers, opens existing dialogs correctly, and hands the chat key to members who joined later.

Today `createDirectChat` takes the target e-mail as typed and builds the chat id from it with `directChatId`. Mixed-case input therefore gives a different id from the lowercase one, and the local cache and `getGroup` lookup miss. When the server already knows the group, the code calls `entityFromGroup` without `currentEmail`. The existing comment says what follows: with an empty current e-mail, `isAdmin` is always false and the chat is treated as a group. So a dialog fetched from the server turns into a group where I am not admin. The fix is to trim and lowercase the input first and to pass `myEmail` through.

The compile failures come from entity renames. `ChatEntity` is now built with `id` instead of `chatId`. `UserEntity` uses `id` and `avatarUrl` instead of `uid` and `avatarUri`. I should confirm those field names on the entities, but the callers I am wiring up already use them. `fetchUserDisplayName` has to become public, probably because the message repository or view model resolves sender names through it.

The larger part is the operations the view model drives at startup and from the UI. I considered putting the key logic straight into the view model, but it needs `getGroupInfo`, `fetchAndSaveGroup` and `serverGroupIds`, which belong here. So `ChatRepository` takes `KeyRepository` as a constructor dependency. `createChat` hands a single member to `createDirectChat`. With more members it creates a group with a random 12-character id, adds me as admin and the others as members, then fetches and saves the group. `refreshChatMembers` refetches groups but skips rows where `isGroup` is false, so a dialog keeps its local name. `renameChat` renames a dialog locally and a group on the server, then clears a non-blank old alias so it does not hide the new name. Several steps have no work in this app's single-format model: `migrateForProtocolV2` and the three snapshot steps. Those only log, so the callers keep working.

Key handling needs care with edge cases. `shareGroupKey` does nothing unless a group key is cached. It skips blank and literal "null" members, and it keeps a per-chat in-memory set of known holders so it does not re-upload each time. A member counts as covered when a wrapped key already exists or distribution succeeds. `initSymmetricKeys` and `backfillDmSymKey` first wait for `keysReady`, up to 15 seconds, and give up quietly on timeout. For a direct chat with a blank `peerId`, `backfillDmSymKey` skips it and leaves it to `backfillPeerEmails`, which refetches it. `ensureGroupKey` wraps each chat in `runCatching`, so one failing chat does not stop the loop. After the existing member sync I also run `shareGroupKey` over all chats, so people who joined by invite link receive the key.

The maintenance steps follow the same shape. `healDroppedChats` fetches groups the server lists for me but that are missing locally. `rescueOrphanMemberChats` does the reverse: it refreshes local chats the server list omits, but only when the group still lists me. `repairNullMembers` runs only where I am admin. `detectAndPurgeDmDuplicates` leaves a group only when its display name has the dialog pattern, the matching direct chat exists, and the server name is blank or contains '@'. `migrateUserHash` copies an older profile only when the current one has no first or last name.

Tests should pin down several things. `createDirectChat` with mixed-case input gives the same id as lowercase. An existing server dialog comes back with `isGroup` false and the right `isAdmin`. `createChat` with one member goes to the direct path. `shareGroupKey` never targets blank or "null" members. The duplicate purge leaves a group whose server name is a real title alone.